The shared helper object under androidx.lifecycle that our adapters, activities and fragments call, for example to fill a labelled field in a list item, is named Y_2. The name says nothing about its purpose, so every call site reads as a mystery. I want the object to carry a clear, descriptive name, with all callers updated and behaviour unchanged. Then the fabric and refund list code is readable and the helper is easy to find.

In this adapter, convert fills the fabric request card. It sets the spec text directly, then calls Y_2.w six times, once each for colour, scene, quantity, price, contact name and mobile. Each call passes a Chinese label ending in a colon, the bean value, the BaseViewHolder and the target view id, and probably writes the label and value into that view. The add time is formatted separately through DateUtil. Nothing here is wrong at runtime. The problem is that Y_2 is an unclear name for something used across the app. Other callers use its e, u and A members, for scoped view model stores, view handling and an account check.

I'll rename the object itself to SharedHelpers rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive and give us two names for one thing. The member names and signatures stay as they are, so every call is just requalified and the label strings and arguments remain byte for byte the same. That includes the trailing space the buyinfo adapter uses after the colon. The rename has to reach every reference in the project, including the import in this file, the buyinfo and refund adapters, SelectRefundGoodsActivity, and the AI activities and fragments that spell out androidx.lifecycle.Y_2 in full, plus AccountInfoCallback. A compile of the whole project is the real check. A rendering test should confirm that each fabric_item_* view still shows its label followed by the bean's value.